The null-check helper in IsNull is called isNullOrEmpty, but every caller treats a true result as "there is a value." Anyone reading a line like "if isNullOrEmpty(data) parse data" assumes the logic is inverted. The name needs to say what the check means, without changing what any caller does.

Every call site uses IsNull.isNullOrEmpty as a guard on the value. In this file, bindData goes straight into new JSONObject, and promoCode is posted as inviteCode. Elsewhere, lists are passed to addAll, and kjJq.equals("0") runs after the check. So the helper must return true when the value is present. The name says the opposite, which is why the code looks wrong when it is not. I want a positive name, hasValue, that matches how callers read it. I don't want to invert the helper and negate every call, because that churns each condition and makes a behaviour slip more likely.

The rename has to reach every caller, including those taking Strings, Lists and the generic extra object. I still need to check each overload in IsNull for the same semantics. Nothing should behave differently afterwards. A test should pin down that the new check returns false for null, an empty string and an empty list, and true for non-empty strings and lists.